When the camera screen closes while a video is recording (for example because the camera goes offline or the phone switches Wi-Fi networks), the recording is never stopped. The timer keeps running and the video is not saved. The screen should also notice a Wi-Fi switch on its own, even when no homepage is underneath to tell it.

Today the camera screen's receiver only listens for "DEVICE_OFFLINE_NOTIFY" and "ONLINE_BURNING_SUSS". That means a Wi-Fi switch reaches it only if some other screen reacts and relays the news, probably the homepage. I am adding NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION to the same IntentFilter so the existing OfflineRegisterReceiver sees them directly. I still need to check that the receiver's onReceive handles these actions and compares the current SSID before it finishes the screen.

In onDestroy, the teardown resets BITMAP_IS_SCALE and unregisters the receiver, but it leaves an active recording alone. A non-null `timer` is how the screen knows it is recording. I plan to call takeVideo() when the timer is set, because that toggle already stops the timer and saves the file. Writing a separate stop path would duplicate that logic. The call has to come before unregisterReceiver while the manager is still usable.

The tests should check three things. A Wi-Fi broadcast with no homepage finishes the screen. Going offline mid-recording produces the success toast. The Timer- thread count returns to its earlier value and the time display resets to "00:00".